Analytics calls in the smart-circle device detail screen pass bare integers to DataStatisticsUtil.writeFunctionToDB: page 9 with function codes 2308 through 2315. The same numbers are repeated across several screens, and nobody reading them can tell which page or button they mean. Typos and drift between screens are easy to make and hard to spot. Each tracking call should name its page and function symbolically, using the shared statistics code definitions that the rest of the app's tracking is moving to. The codes written to the database must not change.

Today CircleDeviceDetailActivity logs user actions by calling writeFunctionToDB with literal numbers. The onClick handler sends 9/2309 for modify_remark, 9/2315 for delete_device_btn and 9/2308 for header_add_iv. The onLookErWeiMa callback sends 9/2310 and onPermissionManage sends 9/2311. CircleDetailLowversionActivity repeats the same pairs for the same actions. CircleFragment uses 9 with 2305, 2306 and 2307. Nothing in these files ties these values to a meaning, so a reviewer cannot check whether, for example, the delete button really reports "delete device".

I'll replace each literal with the named constant from DACode in com.selrilia.qlink.entity, and add that import here. Page 9 becomes PAGE_ZHINENGQUAN. The functions map as follows: 2309 to FUNCTION_ZHINENGQUAN_XIUGAIBEIZHU, 2315 to FUNCTION_ZHINENGQUAN_SHANCHUSHEBEI, 2308 to FUNCTION_ZHINENGQUAN_TIANJIAWAISHE, 2310 to FUNCTION_ZHINENGQUAN_CHAKANERWEIMA, and 2311 to FUNCTION_ZHINENGQUAN_QUANXIANGUANLI. I'm using one shared constants class rather than private constants in each activity. The low-version activity reports these same codes and CircleFragment uses the same page code, and a per-file copy would just move the duplication somewhere else. The same cleanup is being applied to other screens too: MyCenterPresenter with PAGE_WODE, VeldevelEyePresenter with PAGE_JIQIRENDEYAN, and LifeFragment with PAGE_ZHISHENGHUO. So a single DACode class is the natural home.

The main risk is changing a reported number by accident. Each constant has to hold exactly the integer it replaces, or the statistics backend will quietly mislabel events. I still need to check DACode's definitions against the old literals one by one. That matters most for 2308, which this screen and the low-version screen both use for adding an external device, and for 2305, which CircleFragment uses for adding a device. Those are easy to mix up. The constants should be compile-time int constants, so the argument types of the calls stay the same. The statistics calls keep their current place in each handler, before the presenter action, and the presenter calls themselves stay as they are.

A test should pin each DACode constant used here to its former value: PAGE_ZHINENGQUAN equals 9, and the function constants equal 2308, 2309, 2310, 2311 and 2315. Ideally it would also trigger each handler with DataStatisticsUtil stubbed and assert that the same (page, function) pair is recorded as before. That catches both a wrong constant value and a constant wired to the wrong button.